Fetching the MAMS model fails on older Android devices: reading the HTTP response body calls a stream method those runtimes don't provide, so the request dies instead of handing the body to the callback. The response should be read on every Android version the library supports.

MAMSModelAdapter opens an HttpURLConnection, throws an IOException unless the code is HTTP_OK, then reads the body with InputStream.readAllBytes() and decodes it as UTF-8 before disconnecting in the finally block. readAllBytes only arrived in Java 9 and probably only reached Android at a recent API level, so older devices likely throw NoSuchMethodError there. The image downloader has the same call and needs the same fix. There I stream into a buffer and write a ".part" file beside the cache file, then rename it, so a broken download is never read as cached. Here I only need the whole body as a String, so a Scanner over the stream with "UTF-8" and the "\\A" delimiter is enough, and java.util.Scanner needs importing.

One edge case: with "\\A", next() on an empty body throws NoSuchElementException instead of returning "". I should check whether an empty 200 response can happen. The Scanner is also never closed, though disconnect() in finally probably frees the connection. A test should run the fetch at an old API level and compare the UTF-8 body with what readAllBytes gave before. It should also cover an empty 200 response.